The handler that runs when a user taps a OneSignal push refers to the SDK through short, unclear names instead of the SDK's public types and methods. Its logging goes through an equally unclear logger rather than the app's usual logging library. It should use the documented OneSignal opened-notification API and the app's standard debug logging. Tapping a push must behave exactly as before, and the class should read and build like the rest of the app.

Today `NotificationOpenedHandler` implements `OneSignal.d0_2` and overrides `a(l1_2)`. It reads the launch URL through `notification.d()` and `payload.e()`, and the extra data through `d()` and `payload.b()`, then logs three lines through `ye.a_2.a`. Whatever the payload holds, it always opens `MainActivity` with its parent stack and NEW_TASK. Those names say nothing about intent and don't match the SDK's public surface. The surrounding app code is moving to the named APIs at the same time: `Timber`, Koin's `startKoin`/`getKoin`, and OneSignal's `initWithContext`/`setAppId`.

The fix is a like-for-like mapping. The class implements `OneSignal.OSNotificationOpenedHandler` with `notificationOpened(OSNotificationOpenedResult)`. `d()` becomes `getNotification()` returning `OSNotification`, `e()` becomes `getLaunchURL()`, `b()` becomes `getAdditionalData()`, and the logger calls become `Timber.d`. Those now reach Crashlytics as log lines through the `CrashlyticsTree` the application plants. I'm keeping the double read of the payload and its null guards as they are, rather than folding them into one read. The comment documents that shape, and a null result or null payload must still leave both values null and only logged. The intent-building part stays untouched. Where the handler is actually registered with OneSignal still needs a look, since startup only resolves it from Koin.

A test should pin three things. A null result logs "launchURL = null" and "notificationData = null". A populated payload logs its URL and additional data. In both cases `MainActivity` is started with NEW_TASK.